LoadDeviceListTask2, like many tasks built on BaseAsyncTask, extends it as a raw type. So doInBackground and onPostExecute take and return Object and cast by hand. Type mismatches only surface at runtime. The task should declare its parameter and result types so the compiler checks them.

Right now LoadDeviceListTask2 extends raw BaseAsyncTask. doInBackground(Object[]) casts params to Void[] before calling loadDeviceList. onPostExecute(Object) casts the result to DeviceList before onDeviceListLoaded. Those casts only exist because of the raw supertype, and nothing checks that loadDeviceList returns a DeviceList. If BaseAsyncTask is parameterized like AsyncTask (params, progress, result), which the sibling tasks suggest, then extending BaseAsyncTask<Void, Void, DeviceList> lets both overrides take real types and the casts go away. The other option is to keep the raw type and suppress warnings, but that keeps the unchecked casts and the risk.

The same rewrite applies to FolderFetchTask, FileMarkTask, UserInfoLoadTask, WeiboBindTask and the rest, each with its own result type. The String-param tasks use String as the first type argument. The callers still need a look: they should execute with no params, and if any passes arguments the compiler now rejects them. Behaviour should not change. A test should confirm that a loaded DeviceList reaches onDeviceListLoaded unchanged, including a null result.